The stop method on SoundPlayer is named stop2, which reads as a leftover and says nothing about what it does. It should be plainly named stop, with every caller updated, so the sound API is clearer alongside the wider renaming going on across the game code.

In SoundPlayer, stop2 halts whatever track is currently sounding. It returns early when the player isn't loaded or is disabled. Inside the class it is called from three places: the play path, which stops any started player before preparing and starting the requested one because only one track sounds at a time; the per-index release path, before it closes that player and nulls its slot; and the release-all loop, before it closes every player. The "2" suffix is unclear and hints at a second variant that doesn't exist. So I'm renaming the method to stop and keeping the body as is, since the behaviour is fine. Only the name is the problem.

The three internal call sites change in step. GameCanvas now holds a SoundPlayer in its static sound field, so calls through that field, and anything else that called stop2, probably need updating too. I'll search the project for stop2 so nothing stops compiling. I don't think a behavioural test is needed. The build passing is the real check, and at most a test confirming that play still stops the previous track first.